The followed-activities test in OwnerListsTest assumes a first page of exactly 5 rows and a total of 7. It only reaches a second page because it follows a handful of hand-picked activities. The page size is hardcoded rather than taken from the test server's page size. The fixture data behind these lists is being enlarged so that paging happens on realistic data. This test should follow a contiguous range of activities, measure the first page against the server's page size, and check the true last row after paging to the end.

Right now followedActivitiesLoadOnTheirTabAndPageOn follows six scattered activity ids, 1024 down to 1019. It waits for a first page of 5, scrolls until the count changes, and expects 7 rows, with 1019's "初一几何入门示范课" as the last row. The 5 duplicates the server's page size as a literal, so the test breaks if that size changes. The 7 depends on whatever the seed happened to contain. The sibling comment and guestbook tests already compare against ApiServer.PAGE_SIZE, and they are dropping their posting loops in favour of richer seed data. This test should follow the same pattern.

I will follow every activity from 1012 through 1025, which is fourteen follows, using String.valueOf on a loop counter. I will wait for exactly ApiServer.PAGE_SIZE rows, keep the scroll loop bounded at 40 iterations while the count still equals one page, and then expect 14 rows. This only works if PAGE_SIZE is smaller than 14; otherwise the first wait already sees everything and never pages, so I need to check that against the server. The last child should then be activity 1012, titled "初中作文评改工作坊". Clicking it must open ActionDetailActivity with action_id "1012". That pins both the ordering at the end of the list and the row-to-id wiring. The titles and the ordering come from the updated seed, so I still need to confirm the server sorts this list so that 1012 lands last.